The Society action panel no longer builds against the reworked shared layouts. The four tiles (Parking Directory, Event Booking, Albums, Active Vendors) are filled through the panel's binding, and the data variable that the tile layout exposes has been renamed. The panel should compile again and show the same four tiles, with the same icons, titles and subtitles, and the same tap behaviour as before. This matters because the panel is how residents reach these society features.

Right now the fragment fills each tile by passing a NavRecyclerDto through the generated setter on the included bindings firstItem, secondItem, thirdItem and fourthItem. That setter comes from the tile layout's data variable. Several layouts are being reworked in the same effort. The family, visitor pre-alert and check-in screens all now reach differently named include ids, the pre-alert screen also reaches renamed variables, and their folding cells take toggle, fold and unfold without a position. So the tile layout's variable is probably now called navItem, and the generated method is setNavItem instead of setItem. That leaves this fragment calling a setter that no longer exists.

The fix is to call the renamed setter and leave everything else alone. I could rename the variable in the layout back, but other screens that include the same tile layout probably already use the new name, so I follow it here. Each DTO keeps its tag id: 1 for parking, 2 for events, 3 for albums, 4 for vendors. It also keeps its icon, colour, title and subtitle, because onClick2 switches on those ids. The existing comment notes that id 4 has no case, and I am not touching that behaviour here. The selectedFlat header logic that follows is also untouched.

I still need to check every layout that includes the tile and every other caller of the old setter, so none is left on the old name. A test should check that each of the four tiles shows the expected title and subtitle. It should also check that tapping the parking, events and albums tiles still sends ids 1, 2 and 3 to onClick2.